The applicant screen submits user_sn and mobile fields, but nothing fills them from the signed-in user. The user_sn and mobile labels are display-only and do not feed those fields. An application should carry the stored user's own user_sn and mobile, so the backend can tie it to the right account.

The existing comment on this screen says it: mUserSnTv shows Session's user id and tv_Mobile shows the first ShareUtils login value, but neither feeds the user_sn and mobile fields that go into the submission. Those fields never get the user's values, so the backend likely cannot match the applicant. Session's save path now writes mobile, user_sn and yibao_money into SharePUtils store 1 whenever user info is stored. The plan is for the applicant screen to read user_sn and mobile from that store during setup, with "" as the default.

I could parse them out of the views, but the user_sn view holds the user id, not user_sn, so I read the store instead. I leave the displayed texts as they are and update the comment to match. One edge case: if a session was saved before Session's save path starts writing these keys, the fields stay empty until the user info is saved again. A test should sign in, open the applicant screen, submit, and assert that the request carries that user's user_sn and mobile.